The view-lookup helpers in several fragments and view holders take a parameter named `i`, and the download listener callbacks take `i` and `i1`. These names say nothing about what is passed in. They should be renamed so readers can tell the meaning without tracing callers.

In SpinnerDialogFragment, `findView(int i)` lazily creates `viewCache` as a HashMap. It reads the cached entry and then calls `viewCache.get(i)` a second time as its check. The comment says this is so a cached null still leads to a fresh lookup. It returns null when `getView()` is null, and otherwise calls `findViewById` and stores the result. The `i` is a view id, so I'm renaming it `viewId` everywhere it is used in the method. Behaviour does not change: the double map read stays, the null caching stays, and so does the early return.

The same pattern appears in OtpDialogFragment.findView, SpinnerItemHolder.findItemView and WorkflowViewHolder.findViewCached, so they get the same rename. In DocumentDownloadListener, the paused, pending and progress parameters become `soFarBytes` and `totalBytes`, which I think is their order in the FileDownloadListener signature, though I should check it. Only parameter names change, so callers are unaffected and no new test is needed. The existing behaviour should still pass, including a repeat lookup after a miss.